The review "writable count" fetcher does not build against the current networking and model code, so the writable-review count cannot load. It reads the member API result as if it were a wrapper with plain properties, but that call returns a Retrofit response whose status, body and error body are read through methods. It also relies on a JSON helper and a response type that do not resolve, and the maintenance model it decodes is not imported. The fetcher should compile again and behave exactly as it does now, including its maintenance (503 and 521) and decode-error handling.

Right now `ReviewWriteableCountSuspend` puts `tab-type=writable` into the query, calls `repository.memberApi.getUserReviews(memberId, sessionId, queryParams)` and passes the result to `handleResponse`. That function is typed for an `HttpResponse` and reads `raw.code`, `body` and `errorBody` as properties. On a 200 it normalises empty arrays and objects and decodes `ReviewWriteableCountResponse`. Any failure in that path becomes code "-2". For any other status it decodes the error body as `RootData`, and it checks for 521 before looking at meta.code. The refund bank account fetcher and `getMyReviews` call the same kind of API, and they are being moved to `retrofit2.Response<String>`. So I take that as the real return type of `getUserReviews`, and the property-style access here cannot compile.

My fix is to type `handleResponse` as `retrofit2.Response<String>` and switch to `raw().code`, `body()` and `errorBody()?.string()`. The null fallbacks stay as they are: a missing success body still becomes the string "null", and a missing error body still becomes "", which makes the `RootData` decode fail and land in the "-2" branch. `createJson()` does not resolve. Rather than add a shared helper, I build the `Json` inline with `encodeDefaults`, `isLenient`, `ignoreUnknownKeys` and `coerceInputValues`, which is the same configuration the refund fetcher gets. That keeps lenient decoding of unknown or null-coerced fields as it was. I leave out `prettyPrint`, which `getMyReviews` has, because it only affects encoding.

The response model that actually exists is `hiver.response.MyReviewWriteableListWithTotalCountResponse`. I import it under the old name so the rest of the file keeps reading the same. Its serializer does not seem to be reachable through a companion `serializer()`. It is exposed as `MyReviewWriteableListWithTotalCountResponseSerializer.instance`, so I cast that to `KSerializer` of the response type, the same way `getMyReviews` now handles its list response. `MaintenanceInfo2` and `ServiceMemberInfo` need imports from `app.data.model`. `Logger.error` probably does not accept a parameter named `throwable`, so I pass the exception positionally. It is worth checking the logger's signature to confirm the third argument really is the throwable.

A test should pin down four cases. A 200 with a valid body yields `Result.Success` holding the decoded count response. A 200 with malformed JSON yields code "-2". A 521 yields an error carrying the full `MaintenanceInfo2` together with the `RootData` meta. A non-200 response with an empty error body yields "-2". I also want a 200 whose meta.code is 503 to still come back as maintenance and not as success.